The EOA wallet tests cover creating a wallet but not the import path a new user takes from the home screen with no wallet yet, which leads to the restore option, pasting a mnemonic, and setting a password. That path should be covered end to end. Importing the standard "abandon … about" phrase must register address 0x9858effd232b4033e47d90003d41ec34ecaeda94 with the backend and open the set-password screen. The tests in the class must also pass together in one run, not only one at a time, so that adding a second test does not break the first.

Right now each test in EoaWalletTest starts its own StubBackend in setUp and stops it in an @After tearDown. It then points QuanolioApiConfig at that server's base URL and websocket URLs and saves "local" as the server type. With one test that works. With two, the app's API clients outlive the test. As far as I can tell they live as long as the process and keep the address they were first built with. The second test's fresh server gets a new port, so the app would probably still talk to the first server's address, which has already been stopped. So before I add a second test, I need a backend that lasts for the whole class.

I could try to force the app's clients to rebuild on each test. That means reaching into whatever caches them, and that code is not part of this test. Rebuilding also does not match how a real process behaves. The simpler choice is to make the backend field static, start it in setUp only when it is null, and stop it in an @AfterClass method that also nulls it out. setUp still re-registers the "local" server on every run. That does no harm, because the URLs stay the same.

A shared backend changes one assumption in the existing create test. It waits for eoaWallets to be non-empty and then asserts the size is exactly 1. Once the import test may run first, that state is no longer empty. I will record the size before the quiz rounds, then wait for and assert one more than that. Test order in JUnit is not fixed, so the assertion must hold either way.

The process also carries static state in the double-tap guard in com.walletconnect.ww. A click from one test could make the first click in the next test look like a repeat, and the guard would swallow it. In setUp I will reset lastKey to ANY_KEY and lastTime to a very old value, so each test starts as if no tap has happened. I am using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow.

The new test launches through the real launcher intent into SplashActivity. It then waits for MainActivity and searches the fragment tree recursively for MainPageNoWalletFragment, because that fragment may sit inside a child manager. It taps the add control, binding.k (that name is unclear but it is the one the binding gives), and accepts the AlertDialogBuilder prompt with its right button. Next it finds the restore entry in the menu dialog by its btn_restore_wallet string. It uses the text rather than an id because that decouples the test from the menu's layout. From EoaImportWalletActivity it enters the mnemonic and taps import. Some of these binding fields may need to be reachable from the test, and that probably needs a look in the other files.

The test should pin down two things. The next started activity must be SetPasswordActivity. The backend state must contain the lowercase address derived from the "abandon … about" mnemonic. I wait on peekNextStartedActivity, not a fixed sleep, because registration goes over the network. I also take a screenshot of the import screen before consuming the intent.